Several names in the location client mislead readers. The orientation request parameter is called `locationRequest`. The removal call is named as an executor and calls its holder "callback". The last-location call and its client method are named as generic request executors. Rename them so each name says what the thing does, with no change in behaviour.

In `requestOrientationUpdates`, the `DeviceOrientationRequest` parameter is named `locationRequest`, which suggests a location request. The unregister step uses a class called `ListenerRemovalExecutor`. That class is not an executor: it is a `RemoteCall` that takes the holder's listener key and, when the key is not null, asks the service client to remove the listener. Its field holding the `ListenerHolder` is also called `callback`. The same vague naming shows up in `ServiceRequestExecutor` and `LocationServiceClient.executeRequest`, which together fetch the last location.

I will name the parameter `request`, rename the removal class to `ListenerRemovalCall` with a `holder` field, and rename the last-location pieces to `LastLocationCall` and `getLastLocation`. This is a rename only. The holder key, method key 2434, and the null-key path, which sends nothing and leaves the task source incomplete, all stay the same. Any other users of the old names probably need updating too, and that still needs a look. Existing tests that register and then remove orientation updates should keep passing without edits.